In the question list screens, tapping the go, next or previous button crashes the app when the position box is empty or holds something that isn't a whole number. Those taps should do nothing instead. The box is an editable field, so bad input is easy to produce, and a crash loses the user's place in the exam.

Each of the three click listeners in TikuTenActivity reads text_position, trims it, and passes it straight to Integer.parseInt. It then calls listView1.setSelection with the value minus 1 for go, the value itself for next, or the value minus 2 for previous. If the box is empty, or holds letters or a number too big for an int, parseInt throws NumberFormatException. Nothing catches it, so the click kills the activity.

I'm wrapping only the parse in a try/catch for NumberFormatException and returning early when it fails. That way the offsets and the setSelection calls stay exactly as they are. Silently ignoring the tap fits a navigation button better than showing an error. I could check for empty text first, but that still misses non-digits and overflow, so catching the exception covers every case.

The same pattern appears in the other activities that use text_position, including ZhentiActivity, RandomPagerActivity and the Moni screens, and they need the same guard. A test should click each button with an empty box and with non-numeric text, and check that nothing crashes and the list selection doesn't change. It should also check that a valid number still selects the same index as before.